SearchDropDownBox does not build cleanly. It calls a search-box content composable under a name and argument list that no longer match the shared content composable. It needs to render through that shared content, so the search field and its history menu work. A small shared type alias for click actions is also wanted.

Right now SearchDropDownBox, inside its dropdown scope, calls SearchDropDownContent and passes the positional arguments plus a trailing `this` for the scope. The content composable in the other file is named SearchDropDownBoxContent. It is an extension on ExposedDropdownMenuBoxScope, so the scope comes from the receiver and not from a parameter. It was also private, which is why it is being made internal. Its shape parameter is widening from RoundedCornerShape to Shape, and its menu items from a MutableState of a List to a MutableState of a MutableList. So I rename the call and drop the trailing `this`. The remaining arguments keep their order.

I still need to check that usedHistory really is MutableState<MutableList<Pair<ImageVector, String>>> now. I also need to check that the positional order lines up with onSearch, maxLines, minLines and the rest, because a mismatch between width and the two Int line counts would slip past silently. I am also adding a RunTask alias for () -> Unit to use in click handlers. A test should render the box, type some text, and confirm that the history menu expands.